When a gift is sent from the gift store, the confirmation and success screens show the wrong details. The gift's name ends up in the receiver-name slot, even though the store knows only the receiver's number. The receipt's headline also shows no cost. The confirm step should show the gift's name on its Gift row. The receipt should show the amount the server reports, which is zero for a gift, and no receiver name. Bus-ticket receipts should keep the ticket price as their headline.

Right now GiftDetailFragment puts gift.name into the transaction's receiverName. So the confirm and success screens treat the gift's title as a person's name, and the Gift row gets nothing. The fix is to put the name into message, which the confirm step probably renders as its Gift row. For the receipt headline, ConfirmationPresenter copies transId, privateCode, totalAmount and balance from the response, but the gift flow never sets transAmount, so the headline has nothing to show. I could set a hard-coded zero in the gift fragment. But then the receipt would not reflect what the server actually charged. Instead, after confirmation I fill transAmount from response.amount only when it is empty. Steps that already set an amount keep theirs.

The bus-ticket branch also needs transAmount, set from response.price, falling back to empty when price is null. That keeps its headline as the ticket price. The gift test should pin down three things: the confirm view's Gift row reads "1GB data", the textView headline equals x_usd with "0", and no receiver_name label appears. The bus test should assert that the headline is x_usd with "24".